The TalveVan list row models still implement the old `recycler.DiffItem` contract. That interface has moved to `ui.adapter`, where the methods take RecyclerView-style names. The heading item, and its siblings, need to compile against the relocated interface while keeping their current diffing behaviour.

TalveVanHeadingItem imports DiffItem from `recycler` and overrides `isSameItem`, `getItemViewType` and `isContentSame`. Identity is the type alone, the view type comes from `w0_2.a(this)`, and content compares the heading texts, including headingText3 even when hasHeadingText3 is false. The interface now lives in `ui.adapter` with the methods `areItemsTheSame`, `getViewType` and `areContentsTheSame`. So the import and the three override names have to follow, or the `override` modifiers stop matching anything.

This is a rename only. I keep each method body as it is so that the adapter's diffing result doesn't shift. The same edit goes into every sibling item: footer, rules, promo, section title, section button, cashback, banner and buy-receipt info, whose onClickBuyReceiptInfo type also changes from BuyReceiptCallback to `() -> Unit`. There is no compatibility shim on the old names. The adapter that calls these methods probably needs a look too. A test should check that two headings are always the same item, and that changing only hidden headingText3 still makes areContentsTheSame return false.